The mediation request types are called `AdRequest2` and `AdRequest3`. These names say nothing about what the types represent, and that makes the load callbacks and the bridges hard to read. They should have descriptive names that mark them as the generic mediation request and the banner-specific request. Behaviour must not change.

Right now `FullScreenAd.onAdLoaded2` takes an `AdRequest2`, and so do `AdContentLoader`, `AbstractAdContent`, the AppLovin bridges and `CoreBridgeRegistry`. `AdContentLoader` also checks `content is AdRequest3` so it can read banner sizes. The numbered suffixes tell a reader nothing. I'll rename them to `MediationAdRequest` and `BannerAdRequest` in `com.velvovik.mediation.core`. The alternative is a typealias kept next to the old names, but that leaves two spellings in use. A plain rename keeps call sites consistent.

In this file only the import and the parameter type of the final `onAdLoaded2` override change. The pendingAd parking logic stays as it is. `onAdLoaded2` is an override, so the listener interface that declares it, probably `AdListener2`, has to take the new type at the same time. Otherwise the override signatures stop matching. I also need to update every other implementer and the bridges' `onAdLoaded`. A clean compile is the real check. The existing load and full-screen tests should pass without being changed.